The cache helper that keeps banner and service-icon lists as JSON files in the app cache directory does not build cleanly against the standard RxJava 2 and RxAndroid API. It calls scheduler factories by short names, Schedulers.d() and AndroidSchedulers.c(), whose meaning is unclear, and it reports errors through a plain reportError(e) call. The disk reads and writes should run on the I/O scheduler with results delivered on the Android main thread, matching the rest of the app. Behaviour should not change: failed reads still give an empty list, and failed saves still clear the in-progress flag.

Today the two load paths for banners and service icons wrap a file read and JSON parse in an observable. They subscribe on Schedulers.d() and observe on AndroidSchedulers.c(), and on any exception they call reportError(e), print the stack trace and fall back to an empty ArrayList. The two save paths work the same way. They guard against concurrent writes with bannersSaving and serviceIconsSaving, and they clear that flag whether the write succeeded or not. The class comment repeats the d() and c() names. Those names are unclear and do not match the public RxJava 2 and RxAndroid factories. Other code is already moving to Schedulers.io() and AndroidSchedulers.mainThread(), and at least one call site already uses mainThread(), so that is the form to use.

I plan to replace every d() with io() and every c() with mainThread(), including in the class comment, so the comment describes what the code does. I choose io() over computation() because the work is blocking file access. I also plan to call error reporting as e.reportError(). That form is probably an extension function on Throwable in the apm util package, which the banner view imports as com.heytap.store.apm.util.reportError. I still need to check that this file's import resolves to that extension rather than to a top-level function that takes the exception as an argument. I will not change the logic. The empty-list fallback, the null-parse handling and the flag reset after a failed write all stay as they are.

A test should pin down three things. Loading from a missing or malformed file emits an empty list, not an error. The result arrives on the main thread. A save that throws still resets the saving flag, so the next save goes ahead. The same scheduler renaming has to be applied in the other repositories, presenters and dialogs that use the short names.